The call-result checks in `Call`, which tell whether a call was hung up or missed, go through a helper imported from `kotlin.d0.f_2`. That helper's name and purpose are unclear, and it probably doesn't resolve against the standard Kotlin library. The checks should use a clear, standard string comparison so the class builds and reads plainly.

Today both status checks first work out whether `callResult` is empty. Only when it is not do they call `f_2.f(this.callResult, "hangup" or "missed", false, 2, null)`. Judging by its arguments, that looks like a string equality with an ignore-case flag of false plus two trailing extra values. I can't tell what `f_2` is from its name, and the package `kotlin.d0` is not a normal Kotlin stdlib location, so the class probably fails to compile or at least can't be understood. The fix is to call `StringsKt.equals(callResult, literal, false)` from `kotlin.text`. It takes the same two strings and the case flag, without the extra arguments.

Behaviour should stay the same. The comparison stays case-sensitive, and the emptiness guard still runs first. `StringsKt.equals` is also null-tolerant, so a null `callResult` wouldn't throw even without the guard. Other classes probably import the same unclear helper and need the same replacement, which still needs a look. A test should check that exact "hangup" and "missed" give true, that a different case such as "Hangup" gives false, and that empty or null results give false.